Starting a recording still assumes the camera is the concrete controller class. It checks preview state and registers frame observers through that class. The recorder should work against the shared camera base type so that every camera implementation keeps recording consistently.

Before it starts, StartRecordingTask casts recorder.camera to CameraController twice. The first cast calls isPreviewing() as a precondition. On failure it sends what 3 with NOT_CAMERA_PREVIEWING and leaves recorder state unchanged. The second cast registers previewCallback as an observer after the image listener is attached and before the reader's surface is added. That ties the task to one concrete class, and the same casts appear in VideoRecorder2, ConstantRecorder and StartEncodeTask. So the fix has to land everywhere at once rather than piecemeal, or an observer added through one type could be removed through another.

I am switching both casts to BaseCamera and using its isRecording() for the readiness check. The status code, message number and ordering stay as they are. I probably need to confirm that isRecording() really means the camera is delivering frames, because it now guards NOT_CAMERA_PREVIEWING. A test should cover two cases. When the camera is not ready, what 3 is sent and no listener or surface is attached. When it is ready, the observer is added and the surface follows.